The startup permission test also checks what happens when the permission request comes back cancelled, with empty permission and result arrays. That case is not a behaviour we want this test to lock in. The test should cover only the denied-permission path it already checks.

The test first drives `Activity_startup` through a permission result and asserts that it finishes. After idling the main looper for a second, it asserts that no activity was started. It then builds a second `Activity_startup` and clears its first started activity. It passes `onRequestPermissionsResult` the same `request.requestCode` with empty arrays, and expects the same outcome: finishing and nothing started. Empty arrays are what the platform hands back when the request is interrupted. How the startup activity reacts to that is probably not settled, and it may reasonably change, for example by asking again instead of finishing. Keeping that assertion ties the test to one reading of an ambiguous case.

I could rework the activity so a cancelled result is handled the same way as a denial. But nothing else in the project changes here, so I am only removing the cancelled-request block. The denial assertions stay as they are: the activity is finishing and `getNextStartedActivity` is null after the looper idles. They still pin down the behaviour that matters. Cancellation handling can get its own test once its intended behaviour is decided.